In the profile form, every model change or invalidate-all attaches another pair of text watchers to the name and email inputs without removing the earlier ones. Watchers pile up, so each keystroke fires stale and duplicate callbacks. Only the current watchers should remain attached.

Inside c(), when dirtyFlags & 0x18L is nonzero, the binding calls addTextChangedListener on nameInput and emailInput with the current nameWatcher and emailWatcher. That block runs on every model change and on invalidate-all. Nothing ever detaches what was added before, so the inputs collect one more watcher per rebind. Old watchers likely still point at an earlier model, so typing can push text into stale objects and fire callbacks more than once.

The fix is for the binding to remember the watchers it last attached, one field per input. Before adding the new ones it removes the remembered ones, then stores the new ones. On the first pass the remembered fields are null. I still need to confirm removeTextChangedListener accepts null without complaint. The same watcher instance may also come back on a rebind; removing and re-adding it still leaves exactly one. A test should rebind several times, or call setViewModel more than once, then type once and check each watcher callback fires exactly once, and that the old model's watcher no longer fires.